Two test classes for the old app each carry their own copy of the same "start the app again from the launcher" steps. OldAppPrivacyTest has a private helper, and OldAppUserTest spells the steps out inline. The copies could drift apart, and every new test that needs a restart would add another one. I want a single shared way to simulate relaunching the app, used by both classes.

Right now OldAppPrivacyTest has a private restart() that does three things. It launches the splash with OldApp.launchSplash(), dismisses the Play services dialog by clicking R.id.button_abort, and then builds OnlineHomeActivity from nextStarted(splash) through Robolectric. OldAppUserTest repeats those three steps inline in its login-persistence test, which is why it imports nextStarted and Robolectric. OldApp already holds a near-identical sequence that ends in the same buildActivity call. That makes OldApp the natural place for a public restart(). A base class or a JUnit rule would add structure for what is really a single helper. The body moves over unchanged, minus the OldApp. qualifiers, because inside the object it calls launchSplash and clickInDialog directly.

In the privacy test, I delete the private helper and point both call sites at OldApp.restart(). In the user test, I swap the inline block for the same call and drop the imports that become unused: nextStarted and Robolectric. OnlineHomeActivity may still be needed there, so I leave that import alone. The shared helper has to behave exactly like the old copies. There are no new tests. The existing ones should keep showing that after a restart the home greets the stored user, skips or shows the privacy page as expected, and offers "Prosegui come Luca".